The in-app purchase manager no longer fits the current auth and purchase listener contracts. Games that implement `onPurchase` should receive the product id, store code, purchase time and transaction id, but today they get the app key and item sequence instead. Receipt and login notifications should also arrive through `onPurchaseReceipt` and `onAuthToken`, so that listener code works as documented.

Right now ToastIapManager overrides `onAuthTokenUpdate(authToken, authProviderName)` and calls `onReceiptReceived` on receipt handlers. It calls `onPurchaseResult(appKey, storeCode, itemSeq, productId, receipt, exception)` on event handlers. None of these match the listener interfaces any more. AuthListener declares `onAuthToken(authToken, memberId)`. PurchaseReceiptListener declares `onPurchaseReceipt(storeCode, receipt)`. PurchaseEventListener declares `onPurchase(productId, storeCode, timestamp, transactionId, receipt, exception)`. The auth override only needs a new name and parameter. Its body keeps taking login state from the current user ID, not from the token, so `memberId` goes unused. The receipt dispatch only needs its method name changed.

The event dispatch needs real mapping. When a receipt exists, the product id should come from its `productId`, falling back to the requested `productId` otherwise. `timestamp` is the receipt's `purchaseTime` and `transactionId` is its `paymentSeq`. Both must be null without a receipt, as the interface documents. The dispatch still runs whether or not the purchase succeeded, with `exception` passed through. Tests should pin three cases: a success with a receipt delivers the receipt's product id, time and payment sequence; a failure without a receipt delivers the requested product id, null time and null transaction id, plus the exception; and receipt listeners get the store code and receipt unchanged.